The verification-code countdown on the edit email screen keeps running after the screen is closed. It keeps calling back into the destroyed activity, which can leak the activity and crash or misbehave. Restarting the countdown also lets two timers tick at once. The countdown should end when the screen goes away, and only one countdown should ever be active.

The countdown method builds a Flowable.intervalRange from 0 with total + 1 emissions, one second apart, where total is 60. It observes on the main thread and hooks EmailCountdownConsumer and EmailCountdownFinishAction, both of which hold the activity. The subscription result is thrown away, so nothing ever cancels the timer. If the user leaves the screen mid-countdown, the stream keeps a reference to the activity and still calls into it. If the countdown is started again, for example on a resend, a second stream starts next to the first and both update the same views.

I'll keep the subscription in a nullable Disposable field. I'll dispose it in onDestroy before calling super, and also dispose any earlier one just before starting a new countdown. I could tie it to a presenter-level CompositeDisposable, but the timer lives entirely in the activity, so a single field is simpler. Disposing a completed or null disposable is harmless. A test should check that destroying the activity mid-countdown stops further ticks, and that starting twice leaves only one timer updating the UI.